DataStore hangs when its character helper is given an empty string: the loop meant to pass it through never exits. The class also imports ErrorReporter from a package other classes no longer share. Empty strings should come back unchanged, and error reporting should use one class.

Right now the helper's do-while returns the array only when its length is at least 2. It repeats while the length is 0, and since the array never changes, an empty input spins forever. Length 1 falls through to the xor step. I want every length except one to return at once, so I test `length != 1`. That keeps the single-character path and frees the empty case. ConfigLoader has the same helper, so it needs the same fix. ConfigStore calls decode("") in a static initializer, so it probably depends on this too and is worth checking. I am also turning the xor loop's do-while into a plain while guarded by `index < length`, so it never touches a character that is not there.

For reporting, the files import ErrorReporter from several packages (sf.log, sf.b, app.util). I am pointing them all at the new sf.util.ErrorReporter, and the sf.text message classes use it too. A test should show that an empty string returns promptly and empty, that longer strings come back unchanged, and that a single character still goes through the xor step.